When the score reaches 80, the level-exit sequence can start more than once, because the check runs repeatedly while the count stays at or above 80. The fonts used on the level's text are also never freed when the level is torn down. The exit should run exactly once, and all level resources should be released.

Right now the branch guarded by `cursorImage.count >= 80` fires every time that code path is evaluated once the score has crossed the threshold. Each pass removes `gate`, `hintT`, `bird8` and the others again. It also queues another delayed action that disposes `hintTableK` and stops and disposes `crateSound`. A second run means double removal and, worse, double disposal of assets that are already gone. I'm adding a boolean field, `levelExitScheduled`, that is set as soon as the branch is entered. This is more reliable than changing the count, because other code probably reads the score and I'd rather not touch its meaning.

In the same cleanup block I'm disposing `titleFont` and `bodyFont`, which currently leak. Since the guard makes the block run once, disposing them there is sound. I should check that nothing still renders with those fonts after the delayed action runs. A test should push the count past 80 across several frames and confirm the teardown and disposals happen exactly once.